Receiving a purchase order can leave stock counts wrong. If the database refuses the write for one line, the order correctly stays open. But any line after the refused one is still marked received, and its stock is never raised. Receiving the order again then raises stock by the line's full quantity a second time, so lines that succeeded the first time are counted twice. A line received partly before is also counted again in full. After a refused line and a retry, or after a partial receipt, each article's ON_HAND should go up by exactly what was still due on that line.

In the receiving mask's loop, each line's RCVD_QTY, TOTAL_RCVD_QTY and LAST_UPDATE are written with editRecord_. A record_id below 1 sets the sticky error flag, and the stock update only runs while that flag is clear. Later lines are therefore written but their ON_HAND stays put, and the order is not closed. When the stock update does run, it adds the whole received_qty to ON_HAND. It ignores whatever the line already held from an earlier receipt. A retry after a failure double-counts every line that went through, and it cannot tell which later lines were skipped.

I could track per line which stock updates happened and replay only those. The code already suggests something simpler, though. Tie the stock update to whether this line's own write succeeded (record_id >= 1), not to the sticky flag. Then add only the difference between received_qty and what the line recorded as received before. I believe that value is row_data[3], and I still need to check it. Clamp the difference with Math.max(0, …) so ON_HAND can never drop. With that in place a retry is idempotent. Lines already received add zero, and the refused line adds its full remainder. The error flag still keeps the order from closing, and the comments should say so.

There are edge cases. A line whose stock edit itself fails after its PO_LINE write succeeded would now under-count on retry. That is a new exposure, but only for that single line. The partial-receipt case also changes: P-1 should now rise by only the 5 it still had to receive. The existing test should assert that it ends at 10.

The new test adds a third article, P-4, and an order for P-1, P-3 and P-4. It adds a CHECK constraint on PO_LINE that refuses line 2's write. It receives once, asserts the order stays open, drops the constraint, and receives again. After the retry it pins that the order is closed. P-1 ends at 10 (1 plus 9), P-3 at 10 (9 plus 1) and P-4 at 1 (0 plus 1). This shows each stock rose once, whether its line was before, at or after the refused one.